ZLPayInfo has a couple of small readability blemishes that a tidy-up pass should clear. The factory that parses a pay info builds the object into a throwaway local only to return it on the next line, and toJson() names its JSON builder with a vague short name. The goal is cleaner, more direct code with no change in behaviour. The same fields, keys, null handling and error path must produce exactly the same objects and JSON strings as before, so callers and payment flows are unaffected.

Right now the static factory ends by constructing a ZLPayInfo from product_id, orderId, amount, currency, server_id, gm_callback_url, openid, roleId, extInfo, oldProductId and oldPurchaseToken. It assigns the result to a local zlPayInfo and then returns that local. The variable adds nothing. I'll return the constructor call directly and keep the argument order exactly as it is, because swapping two String arguments would be an easy, silent mistake. The early return of null above stays as it is.

In toJson() the JSONObject is called obj. I'm renaming it to json so the name says what it holds. Every put keeps the same key string and the same StringUtil.formatString wrapping, and the keys go in the same order. The catch block still logs through LogUtil.LogE with the TAG prefix and returns null. I'm deliberately not reworking this into a loop over a key/value map or switching serializers. That would risk changing key spelling, and it could change ordering for any consumer that happens to depend on it, and this task is purely cosmetic. Because the rename is local to the method, nothing outside the file needs to change.

A test should build a ZLPayInfo, including one with null fields, and check three things. First, toJson() emits all eleven keys with formatString-normalised values. Second, parsing that output back through the factory gives an object whose getters match the original. That round trip would catch any argument mix-up in the constructor call.